The adapter behind the trending-cities list on the trending details screen is called TrendingAdapter2. The name does not say what it shows and hints at a throwaway copy. Give it a name that describes the list of trending cities, and keep the screen working exactly as it does now.

The details activity builds its list from the trendingModels that the background load returns. When that result is not null, it creates a TrendingAdapter2 with the context and the list, sets it on the RecyclerView and makes the list visible. The class doc already says the adapter lists trending cities with their counts, one item_trending row per TrendingModel. The name "2" tells a reader none of this, and it suggests a sibling class that readers then go looking for. I am renaming the class to TrendingCityAdapter and moving its file to match. I prefer that to adding a comment or keeping an alias, because the name is what appears everywhere the class is used.

In this activity the import, the field type and the construction site all change. The null check, the visibility handling and the constructor arguments stay the same. Any other file that references TrendingAdapter2 probably needs the same update, so I still need to search the project for it. A compile is the real check here, and a quick run of the screen should confirm the list still fills after loading.